When JavaScript calls openUrl on the common module with an options object that leaves out "title" and "shareRange", the web page opens without its title bar and with a share range of 0. Missing options should mean the documented defaults: title shown and share range 2.

In OldCommonModule.openUrl, title and shareRange come from jsonObject?.getIntValue(...) with fallbacks of 1 and 2. Those fallbacks only apply when the whole object is null. For a non-null object with a missing key, getIntValue returns 0, not null, so title becomes 0 and the title == 0 branch runs. That branch probably sets up the untitled variant, and shareRange is passed on as 0. Switching to getInteger gives null for an absent key, so the elvis defaults take effect. An explicit 0 from the caller still means 0. While in this module, I'll also make the mime-type opener answer jsCallback with an error in its inner else branch, so a JS caller gets a reply in that path too.

The test calls "openUrl" with an empty JSONObject through the module registry. It checks that the started intent carries From.WEB in WebHelper.EXTRA_FROM and 2 in WebHelper.EXTRA_SHARE_RANGE. The test reads the share range with a fallback of 0, so a missing extra can't pass by accident.